In paged lists, removing a row that is not the first one does not work reliably. Cancelling the lower of two appointments in My Appointments, or deleting the older of two messages, should remove exactly that row. The remaining row should stay on screen and the list should stay consistent.

Our tests only cancel a single appointment, where the list simply empties, so this case is never exercised. I want a test that cancels the second of two appointments. It should check that the right one disappears, the other remains, and the backend marks the correct house's appointment as cancelled.

PagedAdapter's getItemCount decides whether to count the footer by calling CommonUtil.isContentShorterThanView(recyclerView) every time it is asked. That answer depends on the current layout. After a row is removed, the content can shrink below the view height, so the count can lose the footer with no notification at all. The count can also flip while RecyclerView is in the middle of a layout. RecyclerView then sees an item count that disagrees with the notifications it received. Probably that is why removing a non-first row goes wrong. The existing cancelAnAppointment test never hits this: with one appointment the list becomes empty, and getItemCount returns 0 before the footer check is reached.

One way out is to always count the footer, or never count it. But the adapter deliberately hides the footer when content is shorter than the view, so I'd rather keep that behaviour. Instead I'll remember whether the footer is shown and re-evaluate it from a global layout listener on the recyclerView, which runs after a layout completes. I'll notify an insert or a removal at position items.size() whenever the state changes. There is one edge to handle: when items is empty the count is already 0, so I must not send a removal then. The message test needs the same rework, so that it deletes the older, second row, checks the other message remains, and checks the list has one child.

The new appointment test books two viewings and waits until the adapter reports at least two items. It scrolls to position 1 and asserts that this row holds the older booking. It then taps that row's own cancel button rather than the first one found, confirms, and waits for the "取消成功" toast. It runs a little longer so the removal and the next layout settle. After scrolling to the top, the newer title must be present and the older one absent. Reading index 0 of a dump no longer identifies the cancelled record, so I'll look up the appointment held with _cancelled true. Its _doc must equal the first house's document_id.